The product list adapter on the subscription screen does not compile. It extends an adapter type and imports resource helpers and a view holder type that don't resolve. Its onCreateViewHolder signature doesn't match what RecyclerView expects, and its missing-view error message calls concat on a Kotlin String. The adapter should build against the standard RecyclerView and AndroidX APIs so the subscription screen can show its products again.

Right now ProductAdapter extends K_2 and returns l0_2. Both are imported from androidx.recyclerview.widget, but no such types exist there, and the color and drawable helpers come from an unclear compat package. I'll keep the existing names throughout the body and alias them in the imports instead: K_2 becomes RecyclerView.Adapter, l0_2 becomes RecyclerView.ViewHolder, and both ColorResources and DrawableResources become ResourcesCompat. That's less churn than renaming every use site. The adapter then needs its type argument, so I'll declare it as K_2<l0_2>. onCreateViewHolder also has to take a ViewGroup and a viewType Int to override the real method, and parent still works as the inflate root.

The missing-view NullPointerException builds its message with concat, which is a Java String method. Kotlin wants plus, so I'll switch to that. Other callers probably also need a look. The ColorResources and DrawableResources call sites should match ResourcesCompat's static signatures, and onBindViewHolder's parameters need checking too. A separate ProductViewHolder over ItemProductBinding now exists, and the adapter may want to use it later. A build check that the adapter compiles and that inflating a row binds its views is the main thing to verify.